On the self-exam screen, a multi-choice question with several boxes checked sends only the first checked answer to the server. The correct combination is therefore always scored wrong. All checked choices should be sent, in a form the server's answer key matches, such as "A|C".

In SelfExamActivity's submit path, the code walks each question's answers list. It takes examAnswerBean.selection from the first answer with isSelected set and breaks out of the loop. For a single-choice question that is fine. For a multi-choice question the later checked boxes are dropped, so a key like "A|C" can never match. The fix is to stop breaking and instead append each selected selection to result, joined with "|". The first one goes in bare so there is no leading separator. Radio questions still yield one value. The unanswered check that follows probably relies on result staying empty when nothing is checked, and this still holds.

The test should add a type-4 question keyed "A|C", check boxes A and C, and assert that the server scores that question as right. The score it expects then rises from 66 to 75.